The product card's kit sheet (the AlnoBex dialog) has no usable footer. The footer should show the kit's price, a second price when it differs, and a button labelled for the current mode, cart or estimate. Right now nothing can turn the footer layout into its binding, and the binding's field names do not match the layout's view IDs. So a user who opens a kit from the card has no way to add it. The wanted outcome: the sheet lists the kit, shows its total and points, and lets the user pick a quantity that goes back to the card.

`ButtonGroupBinding` today is only a holder. It has a constructor taking the root plus a `StatefulMaterialButton`, a `Group` and three `TextView`s, and a `getRoot()`. Nothing builds it from a layout, so any view that wants this footer has no way to get one. The fields are also called `button` and `group`, while the layout and the footer view code refer to the button as `buttonAddToCartOrEstimate` and the price group as `groupPriceSecond`. `AlnoBexCartFooterView` is about to fill the footer by calling `productHelper?.bindPriceViews(...)` with `textFirst`, `textSecond`, `groupPriceSecond` and `textThird`, and by setting the button text. That code needs the binding's names to match the IDs.

I'll rename the two fields and the matching constructor parameters to the ID-derived names, which is the view-binding convention. The alternative is to keep the generic names and map them by hand, but that leaves two vocabularies for the same views. The kit-sheet test also finds the button by the ID string `buttonAddToCartOrEstimate`, so the binding's name and the ID should agree. The three `TextView` parameters share a type, so the compiler cannot catch a swap. The `bind` lookup has to pass `textFirst`, `textSecond` and `textThird` in exactly the constructor order.

The footer layout, `product_screens_b_kit_cart_footer`, is a merge layout. It therefore has no root of its own and must be inflated straight into a parent. For that reason I'll offer only a two-argument `inflate(inflater, parent)` that always attaches to the parent and then binds against it, so the parent becomes the root. An `attachToParent` flag would only invite a call that cannot work with a merge.

`bind(rootView)` will look up each child with `ViewBindings.findChildViewById`. On the first miss it throws a `NullPointerException` naming the missing resource, "Missing required view with ID: …", so a layout edit that drops a view fails loudly instead of leaving a null field. One more thing to keep in mind: a ConstraintLayout `Group` applies its visibility to every view it references. Hiding `groupPriceSecond` may therefore hide more than the second price, and the layout's referenced IDs probably need a look.

Alongside this, I need `FragmentAlnoBexBinding` for the sheet, with `footerView` typed as `AlnoBexCartFooterView`. I'm also renaming the footer's `setupView` to `setup` and giving it a `bind(alnoBex)` that fills the prices and posts a width check on `textSecond`, because the room for the second price is known only after the first price is measured. Callers of `setupView` probably need updating.

A Robolectric test should drive the whole path. It opens the product graph and navigates with `ProductToAlnoBexDialog`, then checks that the kit title and its items are visible. It should also see the points value, 130, which is a twentieth of the 2600 total. Then it clicks `buttonAddToCartOrEstimate`, reaches the quantity dialog, enters 3, and asserts that the card receives "kit-101", 3.0 and `CatalogMode.CART`.